Several screens, including the debug mode page, the signature page and the personal info page, look up their views and handle clicks through `R.IdResources`. That class is not where the build puts view ids. Android generates them under `R.id`, so these screens do not compile against their layouts.

The wanted outcome is that every lookup and every click branch uses the normal view-id class. The project should build again, and each screen should keep binding the same views and reacting to the same taps as it does now. This is a plain rename, with no change in behaviour.

Today the debug mode activity finds everything through `R.IdResources`. That covers its own title bar (`top_back_btn`, `top_title`, `top_action_btn`), the six switches, the four `RelativeLayout` rows and their text views, and `tv_server`. Its `onClick` switch also branches on `R.IdResources.rl_switch_map`, `rl_debug_view` and `rl_switch_server`. The signature activity and its `MyViewHolder` use the same pattern. The personal info activity goes further: it imports `com.evlavik.carhome.R.IdResources` and refers to bare `IdResources.face_bar` and so on.

The resource compiler puts view ids in the nested class `R.id`. As far as I can tell, no `IdResources` class in `R` will ever be generated. So every one of these references fails to resolve, and the build breaks before any of the screens can run. The name `IdResources` is unclear, and nothing in the project relies on it being different from `R.id`. I treat it as a misspelling of the standard class.

The fix is to point each reference at `R.id` with the same field name. I could instead add a helper or alias class called `IdResources` that forwards to `R.id`. That would keep the call sites untouched, but it would add a layer nobody else in Android code expects. It would also not help the `switch` statements, because a forwarding field only works as a case label if it is itself a compile-time constant. Using `R.id` directly is the convention, and it makes the code match what the new `BaseActivity` already does in its own `initTitleView`.

The switch case labels are the one edge case. `case R.id.rl_switch_map:` needs a constant expression. In an application module, the generated `R.id` fields are `static final int`, so the labels compile. If this code were ever moved into a library module, those fields would stop being final and the switches would have to become if/else chains. The package with `CustomApplication` and `BaseActivity` is probably the app module, so I keep the switches as they are.

Behaviour otherwise stays the same. The debug page still overrides `initTitleView` with its own ids, which differ from the `top_back`/`top_action` ids the base class uses. The back button still returns the same result code as the back key. The "INFO" extra still controls whether the switch and server row get disabled. The same listeners stay on the same rows. In the personal info activity, I also have to delete the now-unused `R.IdResources` import. There is no need to import `R` itself, because it is already imported. The files I have not opened yet need the same sweep: I will search the whole project for `IdResources`, covering both the qualified form and the imported form.

The first check is that the project compiles with no reference to `IdResources` left anywhere. Beyond that, an instrumented test per screen should inflate the layout and confirm that each `findViewById` call returns a non-null view of the expected type. For the debug page, a test should click `rl_switch_server`, `rl_switch_map` and `rl_debug_view` and check that each reaches its own branch in `onClick`. That shows the ids in the case labels match the views the listeners are attached to.